The account security screen (SafetyUsActivity) is hard to read and change because its code relies on opaque names: the binding type `ck`, the user helper `d_2`, and views and methods called `h`, `g` and `a(...)`. No one can tell which view shows the password status, or what `d_2.c()` checks before the change-password and cancel-account screens open. I want the screen written in clear, descriptive terms. What the user sees and can do must stay exactly the same.

Right now the activity extends BaseActivity with `ck` as its binding and casts `this.mbind` to `ck` at every use. `initTips` reads `d_2.a().b().getPasswd()` and writes "已设置" or "未设置" into the view `h`. `initTitleBar` chains `g.a(R.mipmap.ic_back).a(title).a(listener)`, and the listener finishes the activity. Both click handlers call `d_2.a()` and then go on only if `d_2.c()` is true. None of that says what it means. The overloaded `a(...)` calls on the title bar are the worst, since only the argument types tell the icon, title and listener apart. This renaming also seems to be part of wider cleanup in the project; for example, `RadioClickListener` is now used directly instead of through `TabGroupController` elsewhere.

I plan to type the activity on the generated `ActivitySafetyUsBinding`, so the casts go away and the views become `tvPassword` and `titleBar`. The title bar calls become `setLeftIcon`, `setTitleText` and `setLeftClickListener`. The user lookup becomes `UserConfig.getInstance().getUser()`, and the gate becomes a static `UserConfig.isLoggedIn()`. The bare `d_2.a()` call before the check existed only to touch the instance, so I drop it. I will still need to confirm that `isLoggedIn()` does what `c()` did, including any side effect of getting the instance first.

The behaviour has to stay identical. The tips are still filled in `onResume`, so they refresh each time the user comes back. The same two strings are keyed off `getPasswd()`. Back still finishes the activity, and both taps do nothing for a user who is not logged in. The layout ids, the title bar widget and `UserConfig` have to provide these names, and that needs checking. A test should check the password label in both states, that neither click opens a screen when logged out, and that `ConfirmPhoneActivity.startChangePwd` or `CancellationAccountActivity` opens when logged in.